The checklist photo test fakes the camera by writing a JPEG straight to the output Uri's path on disk. The app now hands the camera a content Uri from a file provider, so that write no longer reaches the photo the app reads. The test should feed the captured image the way a real camera would.

In ChecklistTest, the photo step takes the Uri from the camera intent's EXTRA_OUTPUT and opens a FileOutputStream on output.getPath(). That only works when the Uri is a file:// Uri whose path is a real file. With a FileProvider content Uri, the path is the provider's virtual path, not a file location. So the bitmap either fails to write or lands somewhere the activity never reads back. I resolve the Uri through RuntimeEnvironment.getApplication().getContentResolver().openOutputStream(output). That is what a camera app does with a content Uri, and it keeps the test from knowing which file the provider maps to. I hold the stream as an OutputStream, since the resolver does not promise a FileOutputStream. CrusherTest needs the same fix.

There is a side effect across tests. FileProvider caches its path strategies in the static sCache, and that cache points at the earlier test's cache folder. StubBackend's setup therefore clears it, next to resetting SendingQueue and GeoLocationHelper.sGeoLocation. ShiftTest can then drop its own @Before reset. The test should show that the 1600×1200 JPEG written this way is the image the checklist reads after RESULT_OK.